The nine-patch builder lacks a simple way to stretch a fixed number of columns at the left or right edge of the image. Callers have to work out region coordinates by hand, which is easy to get wrong at the right edge. I want convenient edge-based calls, plus a builder-style way to get the finished drawable.

Right now the builder exposes addXRegion, which takes start and end coordinates, and a method documented in Chinese as adding vertical stretch pixels. The result comes out of toDrawable, which returns a NinePatchDrawable built from resources and the nine-patch, or null otherwise. To stretch the right-most columns, a caller has to compute width minus n themselves. I'll add setLeft(pixels), which maps to addXRegion(0, pixels), and setRight(pixels), which maps to addXRegion(width - pixels, width). Both delegate so the existing region logic and chaining stay unchanged. I'll also add build() as an alias for toDrawable() so the builder reads naturally. It keeps the same null return.

There is an edge case: pixels larger than width, or negative, gives a negative or inverted start. I still need to check how addXRegion handles that. Tests should confirm that setRight covers exactly the last n columns, that setLeft starts at 0, and that build() matches toDrawable().